The important-info screen for closing an account fills its list rows through explicit setId/setTitle setter calls. Row items like AdapterImportantInfo are moving to plain Kotlin properties, so this screen should assign id and title directly. Numbering and titles must stay the same.

In ImportantInfoCloseAccountActivity, both branches build an AdapterImportantInfo for each entry and call setId(i + 1) and setTitle(...). When responseList is present, the title comes from item.title. Otherwise it comes from the string array important_info_close_account. The adapter models are probably being turned into Kotlin properties across the project, as the same kind of change shows up in the commodity, escrow and notification screens. If so, the Java-style setters either go away or just clash with idiomatic use. I am assigning model.id and model.title directly and not adding wrapper setters, because that matches how the other screens are being updated.

Behaviour must not change. Ids stay 1-based, so three entries still get 1, 2 and 3, and each title keeps its source in both branches. I still need to check that AdapterImportantInfo really exposes id and title as settable properties with types that accept an Int and a possibly-null String. A test should check that the ids run from 1 upward in list order and that each title matches its source in both the response path and the fallback resource path.